The login screen still depends on the shared common library's ValidateUtils for its phone-number check. That is the only reason it imports that utility, and other screens are moving their helpers onto the app's own CommonUtils. I want the login screen to validate phones through CommonUtils too. The behaviour must stay exactly the same: a phone is accepted only if it passes validation and has at least 11 characters.

Two places in LoginActivity check the phone the same way. One is the send-code handler for type 0, and the other is the login submit path. Both negate ValidateUtils.isInvalidPhone on CommonUtils.getEditTextValue(mEditPhone) and also require a length of at least 11. Those two calls are the only reason the activity imports com.zenvonix.commonlib.util.ValidateUtils. Elsewhere the project is consolidating its helpers onto CommonUtils; for example, the watcher factories in another activity are being renamed. So I want this screen to rely on CommonUtils alone and drop the commonlib import.

The smallest change is to call CommonUtils.isInvalidPhone at both sites and remove the import. I am not rewriting the condition or merging the two checks into one helper, because that would go beyond the task and could shift behaviour. Before I switch, I still need to confirm that CommonUtils actually exposes isInvalidPhone with the same signature and the same semantics, where true means invalid. If it has the opposite sense, the negation would flip and the check would be wrong. I keep the length >= 11 guard and the stray getEditTextValue(mEditCode) call as they are. A test should pin down the boundaries: a 10-character phone is rejected, a valid 11-character phone leads to login, and a string of 11 or more characters that the validator rejects is refused.